The payment screen no longer matches its payment helper, which has renamed how it takes an activity result and how it is torn down. The screen must still pass the online payment result to the helper before the base class, and clean the helper up when its view goes away.

PaymentFragment forwards onActivityResult to paymentHelper through handleActivityResult before calling super, and in onDestroyView it calls release and then nulls the field. The field being null afterwards is what makes startPayment and shareBooking no-ops. The helper's interface has moved: its result entry point is now onActivityResult. That matches BookingSummary, which reads a TransferResult from the intent and passes it to the callback, so the helper is probably that class. Its teardown is now dispose. ConfirmationFragment is being updated the same way, with setData becoming setSummary. So the fix here is just to call the new names. I keep the order as it is, helper first and then the base class, and I keep the null guard and the nulling after teardown.

I still need to check that dispose exists on the helper's type and that it dismisses any open transfer-form dialog, since that is probably what release used to do. Other callers of the old names also need a look. A test should check two things. First, a result with a TransferResult extra reaches the callback before super runs. Second, after onDestroyView the helper is disposed exactly once, and later calls to startPayment or shareBooking do nothing.